ActionDispatcher still talks to fragments and the fragment manager through short, meaningless method and class names: f0, m, k, e0, j0, F, and the w_2, a_2 and m_2 types. It also schedules the delayed season pick with a runnable borrowed from an unrelated emoji package. Nobody can tell what these calls do without digging, and the dependency on odd library internals is fragile. The dispatcher should read as ordinary AndroidX code: dismissing dialogs, getting a context, starting activities, showing the PIN lock dialog by tag, and running the delayed picker action. Behaviour should stay exactly as it is today.

Right now the dispatcher handles track selection, catch-up playback, the season picker and category clicks that may need a PIN. For every fragment interaction it calls short opaque methods. f0(false, false) closes a dialog. m() supplies the context for a Toast or an Intent. e0 starts an activity. k() returns the fragment manager, a_2 wraps it in a transaction, F looks up a fragment by tag, and j0 shows a dialog under a tag. The delayed season action is an androidx.emoji2.text.f_2 runnable, built with the fragment, the season, a count and the kind 5.

These names hide intent, and reaching into emoji2 for a Runnable ties the player to a library class that has nothing to do with seasons. Other files are being moved to standard names at the same time, such as dismiss() and getResources() in ButtonTouchListener and notifyItemChanged in the adapter click listener. So the aim is to speak the public AndroidX Fragment API here as well.

The mapping follows from how each call is used. f0(false, false) on a DialogFragment becomes dismiss(). m() is always used where a non-null context is required, so requireContext() fits. e0(intent) becomes startActivity. For the PIN path I use getParentFragmentManager(), fm.beginTransaction() and findFragmentByTag("fragment_lock"), and I type them as FragmentManager, FragmentTransaction and Fragment. dialog.show(fm, "fragment_lock") replaces j0. The existing logic stays as it is. If a lock dialog is already under that tag, this click only removes it and opens nothing new, so two PIN dialogs never stack. Otherwise the lock appears only when the category is in CategoryLoader.cachedItemsA and parent control is on. If either does not hold, MobileLiveActivity opens with "category_pos".

For the season delay I want a proper runnable in our own code, a tasks.PendingAction taking the fragment, item, position and kind. Kind 1 dismisses a VodGroupFragment and notifies groupListener.onCategorySelected. Any other kind, which here is 5, dismisses the SeasonFragment and calls seasonListener.onSeasonSelected. That listener method has to be declared on SeasonFragment.SeasonActionListener for this to compile. I keep the 500 ms delay and the guideline change before it. I could have inlined a lambda instead. A named class that covers both the group picker and the season picker avoids writing the same dismiss-then-notify logic twice.

There are edge cases to keep in mind. The delayed action fires 500 ms later, when the fragment may already be detached. Calling dismiss() on a detached fragment could fail, and switching names neither adds nor removes that risk. requireContext() throws if the fragment is not attached. m() probably behaved similarly, but I should check that no caller relied on it returning null. In the catch-up branch, a program whose has_archive is anything other than 1 must still show the short toast "This program can not be play." and leave the dialog open.

A test should confirm that confirming a track dismisses the dialog and reports the selected index. It should check that catch-up dismisses and plays only when has_archive == 1 and otherwise only toasts. It should also check that a locked category with parent control on shows a PIN dialog tagged "fragment_lock", and that clicking while one is already present removes it and opens nothing new. Finally, it should check that an unlocked category starts MobileLiveActivity with the right category_pos, and that the season pick dismisses the picker and notifies onSeasonSelected after the delay.